Several provider factories get the Android Context by casting a provider to ContextProvider3. That name is unclear. It says nothing about what the provider supplies, and it hides that these factories all expect the application-level context. Rename the type so the intent can be read where it is used. Update every cast site and the SwitchingProvider Javadoc that names the type. Behaviour should stay exactly as it is: the same providers, the same objects built, the same order of calls.

In ModuleProviderFactory, four switch branches get a Context by casting a specific provider field to ContextProvider3 and calling get(). The branches use the second, fifth, first and fifth provider fields. The same pattern shows up in FactoryProvider, SwitchingProvider, ClientFactory, ServiceHelperFactory and FitGmsAvailabilityProvider. The code works as it is. The problem is that the name ContextProvider3 tells a reader nothing about what is provided. Since the result is passed around as the app's context, ApplicationContextProvider says what the type is for.

I'm doing a real type rename rather than adding a second, better-named type next to the old one. An alias or subtype would leave two names for one thing. It could also break the casts: the SwitchingProvider Javadoc says providers cast to these concrete types must be exactly those types, so a cast fails if the object is not an instance of the type named. Every cast site therefore has to move together, and so does the class declaration itself, which I still need to rename. I also need to search the rest of the project for remaining references, such as module bindings that construct the provider and any other factories. Each cast stays on the same provider field it uses today. I'm not reordering any get() calls, because the order providers are read in may matter.

Compilation is the main check, since any missed reference will fail to build. A test should build at least one object through each touched factory, for example ModuleProviderFactory's Context-using cases and ServiceHelperFactory.get(). It should check that the Context passed in is the one the renamed provider returns and that no ClassCastException is thrown.